The brand presenter's loading methods have names that do not say clearly what they fetch. For example, the brand-wide shop list is called "gift shops" in one place and "all shops" in another, and the paged shop list has its own name again. The goal is for every caller to use one clear, brand-centred naming scheme, so each load call says which data it fetches and whether the result is paged.

BrandAllShopFragment calls presenter.loadBrandAllShops(brandCounterId, sortField, sortOrder, pageIndex, 10) in four places. One is the load-more path, which returns early in some case. The other three are the sort-click handlers, which reset pageIndex to 0 before they request again. The plural "Shops" sits too close to the non-paged all-shop load that NewBrandMainFragment2 uses, where that load is being renamed from loadGiftShops to loadBrandAllShop. So I am giving the paged variant a name ending in "Page", loadBrandAllShopPage. The arguments and the page size of 10 stay the same, so the requests themselves do not change. At the same time loadSellInfo becomes loadBrandSell. The alternative of one overloaded method would blur the two call shapes, and the paged and unpaged loads return different things.

The presenter contract and its implementation need the same renames, and I should probably search for any other callers of the old names. Only names change here, so a test should check that each sort click still resets the page to 0. It should also check that the request still carries brandCounterId, the chosen sort field and order, and a page size of 10.